In the code that builds the repeat-days label, the builder collecting the weekday names is called `sec`. That name gives no hint of what it holds, so the loop is hard to read. It should get a name that says it gathers day names. The output must stay exactly the same.

The method turns the `repeats` array into a readable string. Unless every day repeats, it loops over the entries, finds each weekday name, and appends the name plus "、" to a local StringBuilder named `sec`. The same loop clears `isWork` in at least one branch. After the loop, five entries with `isWork` still true give the workday string. Otherwise the gathered names go onto `stringBuilder`, and `deleteCharAt` removes the trailing separator. Nothing is broken here. The only issue is that `sec` reads like "second" or "section", when the builder actually holds the accumulated day names.

I am renaming it to `dayNames` and changing nothing else. The variable is local, so only its declaration, the append inside the loop and the append in the else branch need updating. Nothing outside this method is affected. Behaviour stays the same, including removing the trailing "、" and handling the workday case. The existing tests of the label output should pass unchanged. If coverage is missing, I would add a test for a mixed selection to pin down the joined text.